Two problems in ImageInfo. Empty-string checks on window width, window center and rescale type use reference comparison, so a configured or DICOM-supplied empty value that is a distinct String object is not treated as empty. It is then passed on for float parsing or kept as the rescale type. Also, equals compares only the active window center and width and ignores the window width and center lists, while hashCode includes them. Two objects can be equal but hash differently. I want empty values recognised by content, and equality and hashing to agree and to cover the window lists.

Today the config path reads window_width and window_center with getAttributeValue and skips parsing only when the value is null or `== ""`. The DICOM path does the same on the first entry of getStringData(), and the rescale type check does too. These are reference comparisons. An attribute value or parsed DICOM string is almost never the interned literal, so the empty case falls through. For window values that means extractFloatsFromString runs on empty input. For rescaleType it means an empty string is stored in _RescaleType instead of reaching the else branch. I'll switch all of these to content comparison. For the array elements I'll use `!"".equals(wws[0])` so a null first element doesn't throw. Where the string was already null-checked, `!ww.equals("")` is enough.

The equality problem is a broken contract. hashCode XORs in _WindowWidths and _WindowCenters, but equals ignores them. Two instances with the same active window and different lists compare equal but can hash apart, which breaks hashed collections. I could drop the lists from hashCode, but I'd rather compare them in equals. Two images with different window presets aren't really the same, and the Javadoc should then say the lists are compared too.

For the list comparison I'll go through getWindowWidths() and getWindowCenters() in both equals and hashCode rather than the raw fields. Right now hashCode guards the fields against null, which suggests they can be null. The getters are probably meant to return a non-null value, so I can call equals and hashCode on them directly, but I need to confirm that before relying on it. If a getter can return null, I'd need a null-safe comparison instead. Using the getters in both places also keeps equals and hashCode working from the same view of the data. I also need to confirm the getters return a type with value-based equals, such as a List, and not a raw array, where equals would be identity.

Tests should pin down several cases. An empty window_width or window_center attribute leaves the lists at their defaults. An empty DICOM window string is skipped. An empty rescale type goes down the else path, using a non-interned empty string such as new String("") to exercise the bug. Two ImageInfo objects that differ only in window lists are unequal. Equal objects, including ones whose lists were never set, produce equal hash codes.